The framework's data types are being merged into a single tree-node type, but this plugin's track graph processor still uses the old per-kind server type. Its constructor and its item added/removed callbacks take that old type, so they no longer match the reworked subscription listener. The processor needs to compile and keep working against the unified node type.

TrackGraphProcessor extends BaseDocument. It takes a ServerItem in its constructor and passes it to super. Its itemAdded and itemRemoved callbacks also take a ServerItem. The SubscriptionListener interface now declares itemAdded and itemRemoved with ResourceTreeNode, and RmAlarmProcessor, ServerLightBoardProcessor and ApplicationProcessor are all moving to that type too. So the old signatures here probably no longer line up with what the framework calls. The simplest fix is to change the import and the three parameter types to ResourceTreeNode and leave the bodies alone. itemRemoved still just calls RmPlugin.checkAccess with 24 and 23. itemAdded keeps sending stop requests for every graph and clearing both maps.

An overload or an adapter that keeps ServerItem would just duplicate the entry points, and the other processors don't do that. I still need to check that BaseDocument's constructor takes ResourceTreeNode, and that every caller building a TrackGraphProcessor passes the new type. A test should confirm the listener callbacks reach this processor. It should also confirm that itemAdded still leaves no document registered.